The patient main screen can fail when it inflates and binds its layout. The binding for that screen still treats the `laird`, `listaSensori` and `noSensorsPatient` containers as ConstraintLayouts. The layout no longer guarantees that type for those ids. The binding should accept whatever view the layout actually provides for those three, so the screen opens reliably. Existing code should still be able to show, hide and otherwise use these containers. This matters because it is a core screen patients see. A type mismatch there can mean a crash on launch or after a configuration change.

Right now the binding for the patient main activity fragment declares `laird`, `listaSensori` and `noSensorsPatient` as `ConstraintLayout`, both as public final fields and as constructor parameters. The implementation casts the inflated views to the declared types. If the element behind any of these ids is no longer a ConstraintLayout, binding fails. The most likely cause is that the same id resolves to different view types across layout variants. In that case `View` is a type all variants share.

I'll widen those three fields and their matching constructor parameters to `View`, and leave the rest of the class alone. Other bindings touched in the same effort sometimes narrow a field to a concrete `FrameLayout` instead. That only works when every variant uses that one class. For these three ids I can't count on a single concrete type, and committing to one would just move the mismatch somewhere else. Widening is the option that can't go wrong at bind time. The cost is that callers lose ConstraintLayout-specific API. The `ConstraintLayout` import should stay, because neighbours such as `layoutCalibrationProblemPatient`, `layoutKitSelectionPatient` and `patientMainLayout` keep that type.

Several places still need a look. The concrete subclass that calls this constructor must pass `View` for those three positions in the same order. Parameter order matters because adjacent same-typed arguments could swap silently. Fragment code that reads these fields is probably fine if it only toggles visibility or sets listeners. Any `ConstraintSet` use or casts to `ConstraintLayout.LayoutParams` would need rewriting or an explicit type check. A test should inflate and bind the layout in each configuration without a `ClassCastException`. It should also confirm that the right containers appear when toggling between "no sensors" and the sensor list, so that `noSensorsPatient` and `listaSensori` are wired to the correct views.